In the app infrastructure test, the step that puts a mounted card in place before restarting the app goes through the storage manager and a whole storage volume. Only "external storage is mounted" matters there. The wanted outcome is a simpler setup, so the test says just that and does not depend on storage-volume details that have nothing to do with it.

The test sets a default uncaught exception handler that collects throwables into passedOn. It then "mounts a card" and calls app.onCreate() again, so the CrashLogger installed on startup should hand exceptions on to that handler. Today the card comes from shadowing the StorageManager and adding a primary StorageVolume built with StorageVolumeBuilder. That needs Process.myUserHandle() and the external storage directory. What the app probably checks on startup is just whether external storage reports MEDIA_MOUNTED, and the volume list is more machinery than the test needs. It may also behave differently across Robolectric SDK levels. I should still confirm how the CrashLogger path decides a card is present.

I'll set the state directly with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). This states what the comment already describes. It also lets me drop the Process, StorageManager and StorageVolumeBuilder imports and import ShadowEnvironment instead. Nothing else in the test changes: the thread that throws, and the check that the exception reaches passedOn, stay as they are. The test should still pin down that, with storage mounted, a crash after onCreate is passed on to the previously installed handler. If the app's check relies on a volume rather than on the state, this swap would break the test, so that is the thing to watch.